Across the habit module, fragment factories and helpers are reached through a mix of names and access styles: createFragment, createInstance, factory.create3, FACTORY.newInstance, and handleClockInType called both directly and via instance. Call sites should use one consistent naming so the code is easier to read and keep in sync.

In this fragment, a pending clock-in with non-empty groupId and habitId calls GetClockInMsgManager.handleClockInType. The tab pages are built with HabitTabFragment.createFragment, passing a Bundle whose "type" is -1 for 全部 and a per-category value for the other tabs. The manager and HabitTabFragment now expose showClockInDialog and newInstance, so both calls here need renaming. Neither the arguments nor the clockInPending guard change. HabitMineActivity drops its instance accessor, and the router action uses HabitTabFragment.newInstance with an emptyCallback property. That suggests an object or companion-level API, which makes this a plain rename here.

I won't add wrapper aliases for the old names. Keeping both would bring back the inconsistency this work is meant to remove. What a check should confirm is that the project compiles with no stale references left, and that each tab still receives the same "type" value and the same arguments go to showClockInDialog.